Our Hilt-style fragment base classes each build their fragment context wrapper by calling the wrapper's constructor themselves, for both the component context and the layout inflater. Every fragment should get its wrapper from one shared creation point instead, so wrapper behaviour can change in one place. The get-context flag read should also match the disabled-style check the other fragments already use.

Right now HiltFragment calls new ViewComponentManager.FragmentContextWrapper directly in two places. onGetLayoutInflater wraps the inflater from super and clones it into that wrapper. The component-context setup wraps super.getContext() once, while componentContext is still null. TravelSearchFragmentBase and BaseClassSelectionFragment do the same thing, so any change to how wrappers are made has to be copied into each class. I'm sending all of these through a single factory on FragmentComponentManager. The inflater path can pass the result straight to cloneInContext. The componentContext field is typed as FragmentContextWrapper, though, and the factory probably returns a plain Context, so I need a cast there. That cast will break if the factory ever hands back a different type, so I have to keep its return type in line with it.

The same block sets contextChecked from isFragmentGetContextFixEnabled. TravelSearchFragmentBase already reads isFragmentGetContextFixDisabled, so I'm switching HiltFragment to that call. This flips the meaning of the stored value, so I still need to check that getContext reads contextChecked as "fix disabled" when it decides what to return after detach. Tests should confirm three things: the wrapper is created only once, views inflated by the fragment get a wrapper that carries the fragment, and getContext behaves correctly after detach under both flag values.